The audio paths in VideoAudioComposer are hard to read because of short or misleading local names. The WAV writer keeps its decoded buffer in a variable called `mono`, even though the buffer can hold several interleaved channels. The WAV mixer uses `b`, `sr`, `ch`, `p`, `data` and `size`. The encoder loop reuses `input` and `output` for what are buffer indices. I want these locals renamed to say what they hold, so that maintainers can follow the header parsing and codec loops without guessing. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the WAV-writing routine, the decoded bytes from `decodeAudio` go into a local named `mono`. That name is simply wrong. The comment just above it says the buffer holds every decoded channel, interleaved, and the header writes `decoded.channels` into the fmt chunk. Someone reading `mono.size` in the RIFF and data size fields could assume the code only handles one channel. I'll call it `pcm`, which is what the bytes are. The decoder function has a `pcm` accumulator of its own, but that lives in a different function, so the names don't collide. While I'm there, I'll inline the one-use `bytes` local into the `DecodedAudio` constructor call. That is the same expression.

The mixing routine is the worst case. It reads the sample rate at offset 24, the channel count at 22 and the bit depth at 34, then walks the RIFF chunks from offset 12 looking for `data`. The names are `b`, `sr`, `ch`, `p`, `data` and `size`. `data` is especially confusing: it is an offset, not a buffer, and the comment "`data` stays 0" reads oddly. I'll rename these to `header`, `sourceRate`, `channels`, `cursor`, `dataOffset` and `chunkSize`, and update that comment to match.

`chunkSize` needs some care. The loop variable is declared outside the loop on purpose, because its last value becomes the data length in `minOf(chunkSize, bytes.size - dataOffset)`. The rename keeps that declaration and that use as they are. The odd-size padding step, `chunkSize and 1`, is also unchanged.

Every later use has to be updated. The renamed locals feed `activeSpeechRms` and `pcmSample`, the `totalFrames` division and the resampling index `(i - start) * sourceRate / RATE`. I'll check that none of the new names shadow something already in scope in that function. `channels` and `header` are probably new there, but I'll confirm before compiling.

In the AAC encode loop, `input` and `output` hold the integer results of `dequeueInputBuffer` and `dequeueOutputBuffer`. They are indices or status codes, not buffers, and the loop also has a `buffer` variable and an `info` object. Calling them `inputIndex` and `outputIndex` makes the comparisons against `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_TRY_AGAIN_LATER` easier to read. It also makes clear that `releaseOutputBuffer` takes an index. Every use inside the loop changes with them: `getInputBuffer`, `queueInputBuffer`, `getOutputBuffer` and `releaseOutputBuffer`. The timeouts (0 and 10_000) and the control flow stay untouched. Other classes in the project are getting the same kind of renaming, such as the palette channel names in the GIF writer and the density helper in the library activity, so this fits a wider cleanup.

Because nothing functional moves, a test should pin down that outputs are byte-identical. Two cases matter for the WAV writer: stereo decoded input should still produce a header with the right channel count and a data size equal to the buffer length, and mono input should do the same. For the mixer, use a WAV with an extra chunk before `data`, including an odd-sized one, and check that the mixed samples are unchanged. Also cover a `data` chunk that claims more bytes than the file holds, and a file with no `data` chunk at all, which should leave the target untouched. For the encoder, an encode round trip should produce the same track and end-of-stream handling as before.